In the consult order hall, choosing an accept status in its filter panel puts the chosen label in the wrong place on the filter bar, and closing the panel blanks that text, so the bar does not say which status is in force. The status sheet can also open at no size, because it was laid out while hidden. The bar should show the chosen status in its own spot and keep it after the panel closes, and the sheet should open at full size. The accept-status, city, time and type filters need tests that check both the bar labels and the listed orders. So does the question list's province-only switch.

Today `NewHomeConsultFragment` sets up `nhcAcceptSort.onAcceptSortListener`. In `onModeChange` it writes "全部接单" for code 1, "人太多，暂缓接入" for code 2 and so on into `binding.tvAcceptStatus`. In `onDismiss` it sets that same view to "". So there is one TextView doing two jobs. Going by the name, `tvAcceptStatus` is probably the bar's own caption. A pick overwrites it, and every dismiss then clears it, so the user sees an empty bar entry instead of the status they chose. The fix is to stop sharing the view: give the chosen status its own TextView.

I could have kept `tvAcceptStatus` and just dropped the clear in `onDismiss`. That would still put the status where the caption sits, and the caption would be lost. Instead the layout gets two new ids, `tv_choose_accept_status` and `tv_accept_status_text`, and the layout file has to change to hold them. `onModeChange` writes to `tvChooseAcceptStatus`. `onDismiss` clears `tvAcceptStatusText`, which leaves the chosen label alone.

Adding the ids touches the hand-kept binding classes. `FragmentNewHomeConsultBinding` gets two fields and two constructor parameters, placed right after `tvAcceptStatus`. Its comment warns that the views are passed strictly in field order and that several share a type, so a swap would still compile. In `ConsultListBindingImpl` the new ids take slots 32 and 33, and the `mapBindings` size goes from 32 to 34. The constructor call then has to pass `bindings[33]` for `tvAcceptStatusText` and `bindings[32]` for `tvChooseAcceptStatus`, in that order. Getting that pairing backwards is the edge case I most need to guard against. Both comments that count the views also need to say thirty-three.

The second fault is in `NewHomeConsultAcceptSortView.show()`. The sheet inside it was laid out while the panel was hidden, so it had no size. Setting the view visible and calling `pick(finalMode)` does not measure it again. I'll call `binding.sortLayout.requestLayout()` before `onShow()`, so the rows take up space and can be tapped. The other sort views may need the same fix, which still needs a look.

The test for the hall runs with native graphics at a fixed screen size. It first seeds cities, a dictionary entry and three dispatched consults, one of them ten days old. The hall's lists arrive through several requests and its timers keep running. So a helper idles the main looper in 50 ms steps until a condition holds, or fails after a time limit. Before each tap on the bar it first waits a second, probably because the click callback ignores taps that come too soon after the last one. The test then checks four filter choices:
- 待接单 leaves no rows and the adapter shows its empty view, with the bar reading "全部接单".
- 已接单 brings back all three rows, with the bar reading "人太多，暂缓接入".
- Picking a province and then 宁波 leaves only the two 宁波 orders, and `tvChooseCity` reads "宁波".
- The time list's fourth row, the last seven days, drops the older order.
The type panel only needs to open with rows listed. The test also logs the lawyer out at the end, so no other test inherits that state.

The second test covers the question list in the mine module. It waits for the count "共找到 12 条问答信息", then measures and lays out the decor view at 720 by 1560 before taking a screenshot. It taps `clOnlyLocal` and checks that `model.thirdFilter` becomes 1 and the switch is selected. These tests pin down the bar labels and the rows each filter leaves, which are what users actually see.